TruncatedMac currently implements a project-specific tag-verifier interface, so it cannot be passed to code that expects Tink's standard Mac primitive. Callers that work with Tink need it to be usable as a Tink Mac, with the same behaviour: truncated tags computed over the input, and verification that rejects any mismatching or wrong-length tag with "invalid MAC".

Today TruncatedMac implements auth.TagVerifier through two methods. computeTag returns mac.transform(tagSize, data), and verify recomputes the tag and compares it with MessageDigest.isEqual, throwing GeneralSecurityException("invalid MAC") on mismatch. The constructor also computes one tag over empty input up front. The behaviour is fine, but the type is wrong for Tink consumers. Rather than adding an adapter class that wraps a TagVerifier as a Mac, I'll have the class implement com.google.crypto.tink.Mac directly and rename its methods to computeMac and verifyMac, keeping the argument order (tag, data). That avoids an extra layer, and the method bodies stay as they are, so tag truncation and the length-mismatch behaviour don't change. The constructor's up-front call has to use the new name too, and the comment saying verify goes through this method still holds.

Anything else calling computeTag or verify on TruncatedMac, or using it as a TagVerifier, needs a look and probably an update. Tests should check that a TruncatedMac can be used as a Mac, that computeMac returns a tag of tagSize bytes, that a correct tag verifies, and that an altered tag or one of a different length throws.